The `VipDialogData` object caches three lazily built `VipSubjectModel` instances in private fields named `mTriple1`, `mTriple23` and `mTriple4`. Their public accessors are `getVipSubject1`, `getVipSubject23` and `getVipSubject4`. The "triple" names no longer match what the fields hold, which is a VIP subject model per exam subject group. They also use a Hungarian-style prefix that is out of step with Kotlin conventions. Anyone reading the caching logic has to mentally map each field to its accessor. The fields should be named after what they cache, and behaviour and the public API should stay exactly the same.

Each accessor checks whether its private `lateinit` backing field is initialized. If it is not, the accessor builds a `VipSubjectModel` with a title, an image list and a `vipList` from `buildVipDialogs`, then returns the cached instance. The logic is fine. The problem is only the names: `mTriple1`, `mTriple23` and `mTriple4` suggest a three-element structure, while the fields hold subject models that line up one-to-one with `getVipSubject1`, `getVipSubject23` and `getVipSubject4`. I'm renaming them to `vipSubject1`, `vipSubject23` and `vipSubject4`, which mirrors the accessors and drops the `m` prefix.

I considered switching to `by lazy` delegates, since the `isInitialized` pattern is exactly what that replaces. I'm holding off for now. This is meant to be a naming cleanup, and changing the initialization mechanism would widen its scope. A mechanical rename keeps the risk near zero.

The edge cases are small. Every occurrence has to change together: the declaration, the `::field.isInitialized` reference, the assignment inside the `if`, and the return. A missed reference to the old name would fail compilation, not misbehave quietly. Because the fields are private, nothing outside the object should reference them directly, but I'll still grep the project for the old names in case reflection or comments mention them. Other files may be updated in the same sweep for consistency. Behaviour doesn't change, so a test only needs to confirm that repeated calls to each getter return the same instance and that the title and `vipList` contents match what the builders set. That pins down the lazy caching the rename must preserve.